The shared base class for the case-detail fragments is named BaseFragment2. That name gives no hint of its role: it forwards MainViewCallbacks to the host activity for screens that work on a case. We want a descriptive name so readers know what subclasses inherit and why.

Today the risk-assessment fragment and its sibling screens extend BaseFragment2. The class extends BaseFragment and implements MainViewCallbacks by casting the host activity. Its doc comment says that cast throws ClassCastException if the activity does not implement MainViewCallbacks. The "2" says nothing about that contract. I want to rename the class to BaseCaseFragment, because every subclass I'm touching is a case-flow screen: ETA, risk assessment, repair, customer, documents, vehicle, location, progress archive. Keeping the old class as a deprecated alias would leave two names for one thing, so a straight rename is cleaner.

The rename has no behaviour change. Each subclass only needs its import and its extends clause switched, and RiskAssessmentsFragment is one of them. Nothing else in it should change. Other files probably still reference BaseFragment2, for example casts, tests or docs. I still need to grep for those so the build stays green. A successful compile plus the existing fragment tests are enough to pin this down.